The supplies dynamic screen crashes when the server returns a successful response with no data in the body, for either the info request or the chart request. It should keep working and show empty or absent data instead of throwing a null pointer exception.

Both success handlers call toString() on objectBaseResponse.getData() without checking it. The info handler passes that string to presenter.onInfoLoaded. The chart handler feeds it to Gson with a TypeToken for List<SuppliesDynamicChartBean> and passes the parsed list to presenter.onChartLoaded. When the backend answers successfully with a null data field, both handlers throw before the presenter is told anything. I could wrap each one in a try/catch, but that would hide real parse errors, so I check for null directly.

For info, I pass an empty string, since onInfoLoaded takes a String. Whether it handles "" gracefully still needs a look. For chart, I skip Gson and call onChartLoaded with null, casting to the list type in case the overloads are ambiguous. The presenter probably has to tolerate a null list, and I should confirm that. Tests should check that a null-data response reaches each presenter method with "" or null and does not throw.